The settings screen shows a cache size that has nothing to do with the directory it is asked about: the size query always measures a cache named "test", while cleaning uses the real directory. Report the size of the requested cache, and surface failures to the user instead of silently swallowing them.

In SettingPresenter, the size query wraps catchDir in Flowable.just and maps it with a Function, but apply ignores both catchDir and its argument s. It calls CacheUtil.forName("test").getCacheSize(), so the displayed figure comes from a hard-coded cache, while cleanCache works on the directory passed in. That mismatch is the bug. I'll pass catchDir to CacheUtil.forName. Using s would be equivalent, since it is the same value, but catchDir mirrors how cleanCache is written.

The subscriber's onError is empty, so an I/O failure while measuring leaves the view with nothing. I'll forward t.toString() to view.operationErr, guarded by a null check on view, since the presenter may outlive a detached view. A test should check that the size reported comes from the cache named by catchDir, and that a failing getCacheSize reaches operationErr without crashing when the view is null.